The transaction handler in ResultReceiverStub is hard to read. Its locals have meaningless names like _arg0 and _arg1, and it reads the handler into a local but then goes back through the receiver to post. Tidy this so the delivery logic is clear, without changing behaviour.

The FIRST_CALL_TRANSACTION case enforces the interface token and reads an int into _arg0. It then reads a second int: a nonzero value means a Bundle follows, which is created from the parcel, and otherwise _arg1 is null. Next it loads this.receiver.handler into a local named handler and checks that for null. If it is non-null, though, it posts through this.receiver.handler again instead of through the local it just checked. The placeholder names hide what the values are. The first is the result code and the second is the optional result data, matching onReceiveResult.

I am renaming the two locals to resultCode and resultData and posting through the checked local handler. That keeps the check and the use on the same reference, so a later change to the receiver's field between the two reads cannot make them differ. The parcel read order, the null-bundle marker, the binder-thread fallback and the return of true all stay as they are. A test should cover both paths: with a handler, the ResultRunnable is posted with the same code and bundle; with no handler, onReceiveResult runs directly; and a zero marker gives null data.